The colour model classes carry dead code. HairColor and RgbColor each compute a "mixedColor" value through android.graphics.Color that nothing ever reads. HairColor's parser also converts values that are already strings into strings again. This adds noise and ties the models to an Android graphics API they do not need. Please clean this up without changing what any parsed or constructed colour contains.

In HairColor's parsing, the `objects` array is already a String array, since its elements are concatenated directly and passed to `Integer.parseInt`. So the repeated `.toString()` calls on `productType`, `baseCode`, `endCode`, `level` and the coverage check do nothing. Near the shade handling, a local `mixedColor` is built from `Color.rgb(255, 255, 255)` and never used. The RgbColor constructor does the same with `Color.rgb(red, green, blue)`. Once those two locals go, nothing in either class uses `android.graphics.Color`, so both imports can go too. HairColor still imports `TextUtils`, so it keeps some Android dependency. I am not trying to remove that here.

One subtle difference: if an element were ever null, `objects[1].toString()` would throw, whereas plain concatenation would give the text "null". The array probably comes from splitting a code string, so nulls are unlikely, but the source of `objects` is worth a quick look. A test should parse a representative code and pin down the results. It should check `type`, check that `baseCode` and `endCode` join the right pairs, and check that `level` is two below the coded digit (9 gives 7). For `coverage`, "X" should give 0 and any other flag should give 1. For RgbColor, the test should check that `label`, `red`, `green` and `blue` are stored unchanged.